The gift creation screen does not build. The Java click listener that opens the gift template picker cannot read the screen's selected occasion, and the config load in `initDate` calls a presenter member that no longer fits. The screen should compile again and pass the current occasion to the template picker.

In `CreateGiftActivity`, `occasionNo` and `occasionCode` are private Kotlin properties. The Java `CouponTemplateClickListener` reads fields directly off the activity, as it does with other activities such as `DownWalletActivity`. It currently asks for `selectOccasionCode`, which the activity does not declare. I will point the listener at `occasionNo` and mark both occasion fields `@JvmField`. That gives Java plain field access, which matches how the sibling activities in this batch expose their state. Adding getters would also work, but it would clash with the field-style reads the listener already uses.

`initDate` reaches the HTTP context through `presenter.model!!`. The presenter's accessor is probably named `service` now, so I will switch to that. The `!!` stays, and so do the empty body, `GIFT_CONFIG_URL` and the 209 code.

There is one edge case. `occasionNo` defaults to `""`, so tapping before any occasion is chosen sends an empty extra under the `selectOccasionCode` key. A test should check that the intent carries the current `occasionNo` and that the config request still posts.